In SpecialEstateLayout, the three tab page views are held in locals named view1, view2 and view3. Nothing in those names says which is new-house, resold or rent. Give them names that state what each page is, so the tab setup reads clearly, with no change in behaviour.

Right now the tab setup takes each presenter's root view (newHousePresenter, resoldPresenter, rentPresenter), stores it in a numbered local, and wraps it in a ViewItem with tabTitles[0], [1] or [2]. Nothing goes wrong at runtime. The trouble is that the numbered names make a reader match view1 to the first title by position. The comment just below also talks about tab 0 for height fitting and the "view more" target, so it would help if each local said which listing it holds. I will rename them to newHouseView, resoldView and rentView.

This is a pure rename inside one method. The order of pagerItems, the titles, and the later call to pagerAdapter.setItems all stay as they are. I should check whether any of the old names are used later in the method and update those uses in the same step. No new test is needed. The existing behaviour, three pages in new/resold/rent order, should stay exactly the same.